In the delivery options list, a digital delivery row can show fee or time text left over from another option type when its view is reused while scrolling. The same reused radio button can also end up listed under more than one position, which confuses selection. Digital rows should show no fee or time text, and each button should track only its current position.

In DeliveryOptionsAdapter2's bind, the "pickup_station" branch and its siblings set titleText and subtitleText, but the "digital_delivery" branch only hides the footer and sets the download icon. Recycled views therefore keep whatever fee and time text the last bound type left there. The comment even says digital delivery "sets no fee or time text", which describes the bug rather than intended behaviour. I clear both texts to an empty string in that branch and reword the comment to match. The alternative is to reset them before the when block. That would touch every type and could interact with the other branches, so I keep the fix local.

Second, radioButtons[position] = binding.radioButton runs on each bind, but when a holder is rebound to a new position, its button stays mapped under the old key too. onSelectionChanged could then act on a button that now belongs to a different row. Before recording the button, I remove any entry whose value is the same instance, compared by identity. Tests should recycle a holder from a fee-bearing type to digital and assert the title and subtitle are empty. They should also rebind one holder to a new position and assert the map holds that button only once, under the new position.